The bean lookup for redoLogBean passes a bare 2 as the scope argument to getAttribute, and a comment is needed to explain it means request scope. The lookup should read clearly as a request-scope lookup, matching the other pages that fetch their beans the same way, so readers needn't decode the number.

Right now _jspService fetches redoLogBean with pageContext.getAttribute("redoLogBean", 2). The comment above the call has to explain that 2 is PageContext.REQUEST_SCOPE, and nothing on the page creates the bean. The title, switcher, input fields, members table and Remove button all depend on it. If it is missing, an InstantiationException goes to handlePageException. The bare 2 is the only problem: it works, but it is opaque. Sibling pages make the same lookup for redoLogBean and datafilesBean, and they are getting the same treatment.

I'll pass the named constant PageContext.REQUEST_SCOPE instead of the literal. I won't switch to request.getAttribute, because that would change the look-up path and break the parallel with the other pages. The constant's value is 2, so behaviour is identical. The null check, the exception and handlePageException stay as they are. A test should confirm that a bean stored as a request attribute is still found, and that a missing one still ends in InstantiationException. I should also check that PageContext resolves through the file's imports.